The promotions filter, like many data classes around it, types its reference date as an opaque `r` from a `y8` package. Other files use `Timestamp` from several unrelated packages. This makes the code hard to read and keeps date handling inconsistent. All of these should use one clear, standard date-time type.

ValidPromotionsFlow takes an upstream flow of PromotionSellerEntity lists and a `date` typed as `y8.r`. Its inner ValidPromotionsCollector keeps only the promotions for which `date.isInRange(publishedAt, ...)` holds. The name `r` says nothing about what the value is, and the same unclear type runs through LeafletEntity, NewsEntity, LegacyUserEntity, LoyaltyDao and more. I'm moving them all to `org.threeten.bp.ZonedDateTime`. That is a real, documented type, and converting piecemeal or wrapping it would only add another layer.

`isInRange` comes from the `dates` package and now needs to be defined on ZonedDateTime, inclusive at both ends. The promotion filter depends on that inclusivity, so a promotion whose publish or expiry time equals `date` stays in. The promotion entity's date fields, the Room type converters and callers such as the one that builds this flow probably need the same switch, and I still need to check them. A test should pin the boundaries: the exact start time is kept, the exact end time is kept, and times just outside either end are dropped.